Users who have linked a WeChat account need a settings screen where they can turn WeChat reminders on or off. Today there is no such control, and no reliable way for a user's choice to reach the server or to survive a return visit. The screen should show the current reminder state taken from the backend config for the logged-in user. Flipping the switch off should update the account's WeChat reminder value on the server, and reopening the screen should show it as off.

The existing settings tests cover notification-style toggles built on ShSwitchView. They check that flipping one switch reaches the backend and still reads correctly when a fresh activity is built, while the other switches stay on. WeChat reminders need the same round trip. I plan a dedicated manager, a singleton WechatHintManager, that loads the user's WeChat config (requestConfig, then getConfig) and caches it. A WechatHintSetActivity then shows a toggle_wechat switch seeded from that cache. Toggling it pushes the new reminder value and updates the cache once the server accepts it.

I prefer a shared cached manager over having the activity fetch on every open. Another screen could probably use the same config later, and reading the cached value lets a newly built activity show the persisted state right away. The awkward case is a config that is still null because the request has not returned. The activity must not crash then, and the switch should probably default to off or stay disabled. The config should be tied to the logged-in user's session token.

The test logs in user 10001 with a real session, requests the config and waits up to 5000 ms until getConfig is non-null. It asserts that the switch starts on for the bound account, clicks it and polls until the cached reminder is 0. It then checks that the stored user record's wechat.reminder is 0 and that a second activity shows the switch off. The fake backend store probably needs a wechat object with a reminder field for user 10001, plus endpoints to read and update it. Those still need a look.